In `renderLabels`, the value read from `checkedStates.get(typeName)` is kept in a local named `str`, and it is passed to `restoreCheckState` under that name too. The name says nothing about what the value means. In practice it is a first-visit marker: if it is empty, this label type has not been visited yet, and server defaults (hasjoinalltags and hastag "1") apply. Readers have to trace the logic to work that out. The variable and the parameter should be renamed so the first-visit checks read clearly. Behaviour must stay exactly the same.

Today `renderLabels` reads `checkedStates.get(typeName)` into `str` and uses it in two places. First, when `labelType.hasjoinalltags` is "1", an empty `str` means select-all starts checked and is recorded under `allCheckedKey`. Second, `str` is passed to `restoreCheckState`, where an empty value means tags with `hastag` "1" get checked and added to `selectedTagIds`. Both the comments and the code treat the value as "has this type been visited before", but `str` hides that. The javadoc on `restoreCheckState` even says "str empty", which reads oddly.

I'm choosing a pure rename to `visitedType`. The stored value is the type name itself, so it holds a type when the type has been visited and is empty otherwise. I could turn it into a boolean, something like `isFirstVisit`, computed once. But `restoreCheckState` takes a String today, and changing its signature or the empty-check semantics goes beyond a naming fix. The `TextUtils.isEmpty` checks are better left untouched so that null and empty are handled exactly as before.

The rename has to reach the local in `renderLabels`, both `isEmpty` checks, the call to `restoreCheckState`, that method's parameter, and its javadoc. `restoreCheckState` is private, so nothing outside this class should need changes, though a quick search for other callers is worth doing. No test needs to change. Existing behaviour to keep covering is this: a first visit applies the server defaults, and a later visit with an entry in `checkedStates` does not re-apply the `hastag` defaults.